The generated `$value$TLSOptionConfig` class is cluttered with `int block = N;` locals. They are assigned in the state-machine switch and after it, and nothing ever reads them. This dead code makes the generated output harder to read and review. It also invites unused-variable warnings. The output should contain only statements that do something.

In the initializer's state switch, case 0 opens with `int block = 0;` before writing the httpsRedirect and mode defaults through `MapUtils.handleMapStore`. Cases 1 and 2 each wrap a `block` assignment and a `break` in their own braces, and after the switch there is a trailing `int block = 3;` before `return result`. No path reads any of these variables, so they carry no meaning. I drop them all. Cases 1 and 2 then become bare `break;`, the same as case 3. Case 0 has no break of its own visible here, so it still falls into case 1 and stops there. The switch keeps the same control flow and `result` is returned unchanged.

The stray locals probably come from the code generator template. Other generated record classes likely carry the same markers, so that template and its sibling outputs still need a look. A test should compare the generated source and confirm no `block` locals remain. It should also confirm that a new TLS option config still defaults to httpsRedirect false and mode "PASSTHROUGH".